When a load fails, the handler in LoadHandler can report the failure twice for one message. If onLoadFailed throws while handling a failure message, the catch block calls onLoadFailed again with AdError2.EXCEPTION. Callers then see two results for one load attempt. A failure message should deliver exactly one failure result. An exception thrown from the success path should still turn into an EXCEPTION failure.

Right now handleMessage wraps the whole switch in one try. The failure branch logs, calls loader.onLoadFailed(adError) and returns. Any exception anywhere lands in a single catch, which logs a warning and calls loader.onLoadFailed(AdError2.EXCEPTION). The existing comment already says this, so the double call is known. If onLoadFailed itself throws, the loader gets a second failure after the first one was already dispatched. I want the catch to tell "we already handed a result over" apart from "something broke before any result went out."

The smallest fix is a local flag, dispatched. I set it to true just before the failure branch calls onLoadFailed, and the catch only calls onLoadFailed(EXCEPTION) when the flag is false. I could instead wrap the onLoadFailed call in its own try, but that would change the structure more and repeat the logging. I leave the success branch alone on purpose, so an exception from onLoadSuccess still becomes an EXCEPTION failure, as before. The warning log stays in both cases. I also update the comment to describe the new behaviour.

A test should make onLoadFailed throw on a failure message and assert it is called once. It should also make onLoadSuccess throw and assert onLoadFailed(EXCEPTION) still follows.